AppSettings carries a long list of alias properties and helper functions that simply forward to the real settings. There are isGeckoEngine(), floatVideo, fontSize, javascript, pullRefresh, noImage, promptOpenApp, incognito, enableJs and more. Each setting therefore has several names, which makes the code hard to follow and easy to get wrong. These aliases should be dropped so that every setting has one canonical name. The web core settings list has to keep building with the same rows, labels and values, and it should read the real properties.

In the web core setting branch (case 23), the list reads its values through AppSettings aliases. The engine label comes from isGeckoEngine(). The floating video toggle reads floatVideo, the text size reads fontSize, and the switches read javascript, pullRefresh, noImage and promptOpenApp. Each alias only returns the underlying field: isUsingFirefox, floatingWindowEnabled, webTextSize, javascriptEnabled, downRefreshEnabled, noPicMode and thirdPartyUrlEnabled. Once the alias block goes out of AppSettings, this branch will no longer compile, so it has to call the canonical names directly.

I could keep a few aliases for Java callers or mark them deprecated. That would keep the duplicate names alive, though, and the point is to have one name per setting. So I am removing them and updating every caller. The same work touches the toggle handler, which also writes these flags, and PageFactory, whose privacy page reads incognito, enableJs, thirdPartyCookie, forceSsl and crashReport and whose download panel reads getDownloadMode(). Other files probably still use names such as sniffMedia, coreType, textZoom, navbarGesture, loaded or setKernel. Those callers still need a look, and a full build will show any I miss.

The row order, item kinds, labels and the "%" suffix on the font size stay as they are. The only change is where each value is read from. Because every alias was a plain forwarding getter, the displayed values should not change. A test can check that on a settings page. It should pin the engine label ("火狐内核" versus "System") to isUsingFirefox, and confirm the floating video row shows floatingWindowEnabled as text. It should also check that each switch row matches its canonical field after that field is toggled.